The one-key SOS screen has several reliability problems. Opening it more than once can leave an earlier location client still running. Leaving the screen keeps the voice player's resources held. If playback fails, the screen still believes a recording is playing, and the play state gets stuck. The emergency-contact text also shows a stray "+" after "紧急联系人:". The screen should release location and audio resources cleanly, recover when playback fails, and display the contact line without the stray character.

In the location setup, the code enables the map's location layer and then assigns a fresh LocationClient to mLocClient without checking what is already there. If this setup runs again, the previous client is overwritten while it may still be delivering callbacks. I will stop any existing mLocClient before creating the replacement. The teardown path calls stopPlay() only when isPlaying is true and never releases mPlayer, so the MediaPlayer stays alive after the screen goes away. I will release it and set it to null there, after the stopPlay() check, so a player that is not currently playing still gets freed.

In the play routine, an IllegalStateException or IOException is caught and only has its stack trace printed. Depending on where the failure happens, isPlaying may already be true or may simply be left in the wrong state, and the next tap would then take the stop branch. Setting isPlaying to false in both catch blocks keeps the flag in step with reality. I leave the button visibility alone for now. Whether ivPlayBtn also needs resetting on failure still needs a look.

The contact text uses "紧急联系人:+\r\n". The "+" sits inside the string literal, which looks like a concatenation typo. I will replace it with a space in both the person1 and person2 branches. Tests should cover three things: creating the screen twice leaves a single active location client, destroying it after playback frees the player, and a failed prepare leaves isPlaying false so the next tap tries to play again.